The URL bar is updated in three places (typing an address, switching tabs, and a page starting to load), and each has its own copy of the "show this page's address, blank for home, then update state" logic. One copy does not handle a null URL. The wanted outcome is one consistent behaviour everywhere, so the bar never drifts between paths.

Today, loadUrl sets urlInput to the URL, or to empty for about:blank, and then calls updateUrlState, but only when the webView is the current one. The tab-switch code after refreshTabList does the same, and it also treats a null getUrl() as empty. The onPageStarted handler in the WebViewClient repeats the tab-switch version through this$0. All three use setText with filtering off. The loadUrl copy skips the null check. It probably never sees null, because toUrl returns the string, but the duplication is what lets the copies drift apart.

I'll pull the logic into one public method on MainActivity that takes the URL, maps null or about:blank to an empty string, sets the text without filtering, and calls updateUrlState with the raw URL. It has to be public or reachable from the client class, because onPageStarted calls it through this$0. The current-tab check stays with the callers that have one, since the tab-switch path always targets the current view. A test should pin down three things: null and about:blank both show an empty bar, a real URL shows as-is, and a background tab's page start leaves the bar alone.